When the Unity game asks the native side to show an ad, the waiting overlay either never appears or the app crashes. The screen should show it while the ad loads. Level and tier rewards reported from the game ("playerLevel" and "prizeRank" messages) also fail or crash instead of reaching the server and returning a result. Both flows should work reliably whichever thread Unity uses to call into the activity, because players currently lose rewards and get a broken ad experience.

Calls from Unity into this activity, such as the message handler that parses `data` and `showAdWaitingView`, probably arrive on a Unity-owned thread, not the Android main thread. The checkpoint branch already wraps its work in `runOnUiThread`. The `playerLevel` and `prizeRank` branches do not. They call `viewModel?.postLevelReward` / `postTierReward` and then `observe(this, Observer { ... })` on the response LiveData directly. LiveData's `observe` requires the main thread, so these branches probably throw. `showAdWaitingView` also calls `addWaitingAdUI()` directly, and that touches views. On top of that, the function that builds the waiting UI and schedules the 30-delay failure fallback never attaches `adWaitingView` to `binding.clAd`, so the overlay is never visible even on the right thread.

I'll follow the pattern the checkpoint branch already uses. I wrap the two reward `let` blocks in `runOnUiThread` and do the same around `addWaitingAdUI()`. I keep the digit parsing outside, since it is pure string work. I also add `adWaitingView` to `clAd` with the existing `layoutParams` at the end of that setup. Two things still need a look. First, `removeAdView` should detach the same view, so repeated shows do not hit "child already has a parent". Second, repeated reward messages each add another observer. A test should feed `playerLevel` and `prizeRank` strings from a background thread and assert there is no crash and that the view model is called with the parsed level. It should also check that the waiting view becomes a child of `clAd` after `showAdWaitingView`.